Many of the app's screens and adapters still wrap every findViewById result in an explicit cast to TextView, ViewPager, EditText and so on. With the generic findViewById these casts are redundant and the IDE flags them. They should go across the codebase so the view lookups read cleanly and the warnings stop.

In ShowWebImageActivity, onCreate looks up mPageNumber and the ViewPager with findViewById and casts each result by hand. The same pattern runs through the adapters, fragments, popups and DialogUtil. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight and a source of "redundant cast" lint noise. The probable precondition is a compileSdk at API 26 or higher, and I should confirm that in the build config before relying on inference.

I drop the casts rather than switching to view binding or another lookup library. This is a mechanical cleanup with no change in behaviour. A missing or wrong-typed view still fails at runtime, and the failure point is the same assignment as before. Where a result is used only as a plain View, for example the send button lookup in ReadMsgPopup, there is nothing to change. There is no new logic to test. A compile and a quick launch of each touched screen should show the lookups still bind.